In the menu-part-2 loaders, each parsed entry is held in a local named `task`, and in the home slider adapter each slide is held in `tvs`. Neither name says what the object is, so the parsing code reads poorly. The locals should be renamed to match what they hold, with no change in behaviour.

In SetMenuPart2Mall, when `show` is true the loop builds an ItemMenuPart2 in a local called `task`, copies content, pic_link, title, sort, type, show and location onto it, and appends it to G.item_menu_part2. The name `task` probably survives from copied code. It suggests a job or a runnable rather than a menu entry, which misleads anyone reading the parser. SetMenuPart2 has the same block with hasChild, id and forbid as extra fields. GroupSlideAdapter has the same problem in its loop, where the DefaultSliderView is called `tvs`.

I'll rename the local to `menuItem` in both setters and to `slide` in the adapter. Extracting a shared builder for the two setters is tempting, but their field sets differ, and that would go beyond a rename. Because each rename is local to its method, nothing outside those methods is affected. A test is mostly moot here. At most, checking that G.item_menu_part2 holds the same entries after parsing would confirm nothing changed.